The class that holds a drive's saved sign-in (the token or cookie plus the extra value replies need) is named `Detail`. That reads like a content-detail model and misleads anyone touching the sign-in code. It should carry a name that says it is the stored session, and every user of it should follow.

In this dialog listener, when the user submits a non-empty value, it calls `set(x)` on `SpiderController.getInstance().sessionStore`. It reads that field back into a local typed `Detail` and hands it to `ObjectActionTask` with code 5, which casts it and calls `save()`. The type is the only problem. The field is already called `sessionStore`, and the class's own doc comment describes it as the drive's sign-in, but the class name `Detail` suggests a media item. I am renaming the class rather than adding a wrapper or alias, because nothing about its behaviour changes. `parse`, `set` and `save` keep their logic and JSON field names, so already-saved session files still read the same.

The rename has to reach every reference. That means the import and local variable type here. It also means the field type and static `parse` calls in `SpiderController`, and the casts in case 5 of both `InitTask` and `ObjectActionTask`. A missed cast would fail to compile, so a clean build is the main check. A test should still pin down three things: parsing stored JSON restores token and extra, a non-JSON input becomes the trimmed token, and an empty or invalid file yields an empty session.